The spin wheel fragment's Hilt base class does not fit the rest of the project. It leans on generic helpers in place of Hilt's own fragment component manager, preconditions, view model factory and get-context flag. It extends BaseFragment with no binding type, even though the screen now works with a typed SpinWheelBinding. Its onAttach also sets the framework's called flag by hand instead of running the superclass. The base class should build cleanly against the real Hilt and BaseFragment APIs, keep the same attach, injection and context behaviour, and let any attach work in the superclass run normally.

Right now Hilt_SpinWheelFragment creates its component manager lazily. It checks twice around componentLock and keeps the result in a volatile field. That manager is a generic ComponentManager, and the same goes for the other helpers. The state check goes through MathUtils.checkState, and so does the context flag, through MathUtils.isApplicationContext. The view model factory comes from ViewModelStores.wrap. The class also extends a raw BaseFragment and a raw GeneratedComponentManager. The screen code that uses it has moved to a typed binding. The click listener now reads fragment.bindingHolder as a ViewBinding and casts it to SpinWheelBinding. So this base class has to declare the binding type it hands down.

The fix is to point each piece at what Hilt actually provides. FragmentComponentManager builds the component and provides findActivity for the retained-fragment check. Preconditions.checkState does the check itself, and it keeps the exact message about onAttach being called with a different Context. DefaultViewModelFactories.getFragmentFactory wraps the superclass factory. The isHiltContext flag now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. Before, it came from an application-context test. That is a change in meaning, not just a rename, so I need to check how getContext uses the flag. Typing the class as BaseFragment<SpinWheelBinding> and GeneratedComponentManager<Object> lets the compiler check how the binding is used, with no raw types.

Next is onAttach. Setting this.mCalled = true skips the fragment framework's check that the superclass was called. It also skips any attach logic that BaseFragment or Fragment run. I could keep setting the flag by hand, but calling super.onAttach(activity) is the honest form. The framework still sees the call, and the superclass keeps its behaviour. The comment above that line still describes the old shortcut, so it deserves a look.

There are edge cases. Both onAttach overloads can run for one attach, and the injected flag has to keep injection to a single pass. Calling super must not break that. A second attach to a different activity must still fail the state check. The check only fires when componentContext already exists, so a first attach still passes. The context wrapper is built once in initContextWrapper. It is not rebuilt on later attaches.

Other code has to move too. The sibling Hilt base for the test spin wheel fragment and SpinWheelFragment itself probably need the same typed BaseFragment. The click listener already reads bindingHolder and calls the view model's getGamePlayData directly. Tests should pin down several things. The component manager should be created only once, even when generatedComponent is called from several threads. Injection should run once when both onAttach overloads fire. A second attach to a different activity should throw with that exact message. The default view model factory should come back wrapped. Finally, getContext should behave the same way whichever way the get-context flag is set.